ContentRecord does not fit its place in the content stream. It still chains to the next entry as a BinaryElement, and it marks readContent and writeContent as overrides, so it no longer compiles against the current stream types. It should chain to stream content and compile cleanly, with reading and writing unchanged.

ContentRecord holds a `next` reference typed as BinaryElement, exposed through getNext and setNext. It also declares readContent(ByteStreamReader) and writeContent(PdfWriter2) with @Override. The surrounding code now probably links records as StreamContent. Where that is so, a BinaryElement field can't hold what callers pass, and the @Override annotations fail when no supertype declares those exact signatures. The fix is to retype the field, getter and setter to StreamContent and to drop the two annotations. Restoring an old supertype just to satisfy @Override is the wrong fix, because the annotation is what breaks and the methods themselves are fine.

The bodies of readContent and writeContent stay as they are. That includes packing index, locked (16384) and deleted (32768) into `src`. Any caller of getNext/setNext that still expects BinaryElement needs a look. A round-trip test should write a record with the locked and deleted flags set, read it back, and check those flags and the index.